The shared avatar helper in the protocol utils package is named and used as if it were a cache, yet callers use it to build default avatar bitmaps, produce avatar URIs and check URLs. The meeting room member list should build fallback avatars through the same renamed helper and entry point as the rest of the app, so avatars stay consistent everywhere.

Right now `MeetingRoomMemberHolder.getAvatarUrl` returns "" for a null user. It returns the user's portrait when that is non-empty. Otherwise it asks `AvatarCache.getAvatarUrl` to build a URL from the user id and name. The other callers, such as `AudioPlayerManager`, `BusinessCardFragment`, `PrivateCardFragment` and the star message item provider, already use `getOrCreateAvatarUri`, `createDefaultAvatar` and `isHttpUrl` on the same class. I am renaming the class to `AvatarUtils` because it is a set of stateless helpers, not a cache. Every import and call site has to move with it, including files I'm not touching here, so I will search the project for leftover `AvatarCache` references.

For this holder I am not just keeping `getAvatarUrl` under the new class name. I am switching to `getOrCreateAvatarUri`, the method every other caller that needs a fallback URL uses. That way meeting members get the same generated avatar as chat and profile cards. It also leaves only one URL-building path to keep. The null-user and non-empty-portrait branches stay as they are, and the comment should name the new class. A test should pin down three things: a null user gives "", a set portrait is returned unchanged, and an empty portrait gives the generated URI for that id and name.